In the sign list adapter's row binding, the local variable for the selection handler is named clickHandler, but everywhere else it is called listener. The name should match the field it copies so the code reads consistently. Nothing a user sees should change.

When a sign row is bound, the method copies this.listener into a local SignSelectionHandler named clickHandler. It then passes that local, together with listenerType and the ListItem, into a new SignClickListener that goes on signHolder.root. The local is a plain copy of the field, so the different name just makes a reader wonder whether it is some other object. I am renaming the local to listener so it matches the field. I am not removing it and reading this.listener inline, because that is a bigger edit than a rename and I would rather keep the binding logic exactly as it is.

Inside this method the new local name shadows nothing that matters, because the field is still reached as this.listener. The rest of the binding stays the same: images are still set to GONE, the click listener is still built the same way, and the drawable name still comes from the sign code. No other files change with this, so there is no naming elsewhere to check. No new test is needed. The existing checks that clicking a row passes the right item and listener type to the handler should still pass unchanged.